When the usable-coupons request on the My Coupons screen fails for any reason other than a 401, the spinner just keeps spinning and no error view ever appears. Any non-401 failure should hide the loading indicator and show the error view, so users aren't left waiting on a dead request.

In MyGouponKYFragment's error callback, only a 401 gets handled. It refreshes the token through RefreshToken and retries. Every other failure falls out of the callback with nothing changed, so my_coupon_ky_loading stays visible and my_coupon_ky_errror stays hidden, and the comments even describe this. I'll have the 401 branch return right after starting the token refresh, because the retry will decide what to show. Then, after the if, I'll hide the loading view and show the error view. That covers both non-401 HTTP codes and the cases where the throwable isn't an HTTP exception at all. The initView and callback comments need updating to say so.

In RecordJobsTest, the empty-coupons test can point ConsTants.COUPON_LIST at an unknown path on the test server. It then builds a fresh MyCouponActivity, takes tab 0 of the viewpager, and waits until the error view is visible and the loading view is GONE. The original URL gets restored in a finally block so later tests aren't affected.